On the attendance tabs screen, files picked for a workflow page never reach that page. This happens both for the page's file input (the chooser) and for its own upload request. The picked files should come back to the page, and the user should stay where they were.

The workflow page's pickers start their activities from the hosting AttendanceActivity rather than from the fragment. So the result lands in the activity, and today it has no onActivityResult. Because of that, WorkFlowUnitiveFragment never sees the result. The chooser callback never gets its Uri array, and the upload request never hears back. The fix is for the activity to pass the result on to workFlowUnitiveFragment, but only when it is non-null and isAdded(), since the tab may never have been shown or may already be detached. Calling super first leaves whatever the base activity does unchanged. ScheduleTemporaryActivity hosts the same fragment and needs the same forwarding.

There is a second gap inside the fragment. For request code 0 it reads the picked Uris but drops them. It should gather the paths, whether single or from clip data, and skip a null data Uri. It then hands them to workFlowJSInterf.uploadFileExecute. The test should pick through the chooser dialog and assert the callback gets the file Uri. It should also call uploadFileJSCall and check that the page is loaded with the onUploadFileDone call.